The NFT list row binding has no way to create itself from a layout inflater. Any adapter that wants a row has to inflate the layout and bind it by hand. What is wanted is a standard inflate entry point on the binding, so NFT rows in the wallet can be built the usual data-binding way.

NftDetailBinding2 is an abstract ViewDataBinding. It holds nftImage and container and declares setViewModel for an NftSharedState. It has a constructor but no static factory, so nothing can get an instance except by going through DataBindingUtil with a layout id it has to know. I want the generated-style pattern here: a static inflate taking a LayoutInflater, an optional parent ViewGroup and an attachToParent flag. It hands off to ViewDataBinding.inflateInternal with R.layout.pn_item_wallet_nft and a null component. That way the data-binding mapper picks the concrete implementation, and I don't subclass or construct anything directly.

To do this I need imports for LayoutInflater, ViewGroup and com.zendetor.gui.R. It is probably worth checking that the mapper registers pn_item_wallet_nft against this binding, because otherwise the call returns null or the wrong type. A test should inflate with a null parent and attachToParent false, and check that it returns a non-null NftDetailBinding2 whose nftImage and container are set.